The sectioned list adapter can't have its section spacing changed after construction. Callers who want to change which gaps appear (none, between sections, at the ends) or how tall they are, taken from a dimension resource, have no way to do it. They need this without rebuilding the adapter.

The adapter keeps the spacing configuration in m_sectionSpacing, a combination of SECTION_SPACING_NONE, SECTION_SPACING_MIDDLE and SECTION_SPACING_ENDS, and the gap size in m_sectionSpacingHeight. Nothing public lets a caller change them afterwards. I'll add a public setter that takes the flags, a dimension resource id and a Context. It resolves the height through getResources().getDimension and casts the result to int. Taking a resource id rather than raw pixels keeps the caller from doing density conversion. It probably matches how the height is set up elsewhere in the class, which still needs a look.

Spacing affects how many rows the adapter reports, because spacer rows count toward the item total. So the setter has to call invalidateItemCount(); otherwise a stale cached count would skew positions. I should also confirm the spacer view actually reads m_sectionSpacingHeight when it is bound. A test should switch between NONE, MIDDLE only, ENDS only and MIDDLE|ENDS on an adapter that is already populated. It should assert that getCount() changes, that section and child lookups still land on the right entries, and that spacer heights match the dimension.